The camera list screen tests miss two visible behaviours. First, when a word is typed into the "Camera name" search field, the typed text should sit below the label once the label has moved up, not overlap it. Second, the Complete action in the camera list menu should show only while the user is reordering cameras in custom order. Both need test coverage so neither regresses unnoticed.

Today the filter test sets the dropdown input's text to "o" and fires the search action. It only checks that the filter screen finishes and that deviceSearchWord is saved. Nothing asserts where the typed word is drawn relative to the floating "Camera name" label. In the custom-order drag test, `app!!.menu(list)` is called but its result is thrown away, so the Complete item's visibility is never checked before or during editing. My plan is to reach the TextInputLayout through the input's parent's parent, which is probably the usual Material nesting and worth a quick check. The input's compoundPaddingTop must be at least the layout's boxCollapsedPaddingTop plus the collapsed hint's height. That is the concrete "text below the raised label" condition. The collapsed hint height has no public getter, so I call getHintCollapsedTextHeight through ReflectionHelpers. That ties the test to a Material internal, but comparing measured paddings is more direct than checking pixels.

For the menu, I assert that menu_complete starts hidden by using the menu returned from `app!!.menu(list)`. After isEditing becomes true, I assert it is visible through list.menuItems. This test code expects the fragment to expose its menu that way; whether that property already exists still needs a look. The test pins down both states: hidden outside ordering and shown while ordering. It does not check that the item hides again after completion.